The red packet count watcher still refers to the fragment's over-limit tip as countLimitTip. The fragment's field is being renamed to limitTip, along with other renames in the gift panel listeners. The watcher needs to follow the new name so it compiles and the over-limit tip keeps showing and hiding as before.

In onTextChanged, RedPacketCountWatcher toggles the fragment's tip by count. Empty text hides it with INVISIBLE (4) and clears numberLayout's selected state. A parsed value above 100 selects numberLayout and shows the tip. Anything else deselects and hides it. The only thing that needs to change is the field reference. The fragment's tip field is probably becoming limitTip as part of a wider naming cleanup. The gift listeners move in the same direction, for example onReset becomes onGiftReset or onResetSelectGift, and onPageChanged becomes onIndicatorChanged.

I keep the logic exactly as it is. That includes the boundary: strictly greater than 100 shows the tip, so 100 itself hides it. It also includes parseInt, which can throw on input that is not a number, and the raw read of the amount field further down. Switching to View constants would be an unrelated edit. The fragment declaration and any other users of countLimitTip still need a check. A test should pin the tip's visibility for empty input, 100, and 101.